Admin brush downloads schedule their background work through a project-local SchedulerProvider wrapper, while the rest of the codebase is moving to RxJava's own schedulers. The download path should run on RxJava's standard io scheduler so the custom wrapper can eventually be dropped, with no change in download behaviour.

In AdminBrushDownloadManager, each admin brush download builds an observable from a CollectionCallbackAdapter source. It subscribes on SchedulerProvider.background through the unclearly named `f` call, and delivers results through `b(CallbackScheduler.get())`. The dependency on SchedulerProvider is the only thing tying this file to that wrapper. Related files are being switched to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so the wrapper can probably be removed once every caller is gone. SchedulerProvider.background presumably resolves to the io scheduler, so swapping in Schedulers.io() directly should keep the same threading. That assumption is worth checking before I rely on it.

I keep CallbackScheduler.get() for the delivery side on purpose. It is not one of the wrappers being replaced, and changing it could alter which thread the callbacks land on. The scheduler import then becomes unused and goes away. downloadCount and the rest of the queueing stay the same. A test should confirm that a download still runs off the calling thread and still reports through the callback adapter.